Setting up a standing order between my own accounts never gets past the charges step. Even when the server returns the charges, the app shows "Transaction Failed!" with an empty message, so the order cannot be completed. When the charges lookup succeeds, I should see a confirmation listing the debit and credit accounts (masked except the last four digits), amount, frequency, start and end dates, and the charges. OK should go on to the PIN step and Cancel should close it. When the lookup really fails, the failure dialog should show the server's message instead of a blank.

Today `onChargesResult` ignores the outcome in the `TransactionError` it receives. It always reuses the shared `progressDialog` through the `c_2.h` helper with the title "Transaction Failed!" and a null content message. It then clears `positiveListener`, sets `dismissAction` to `DialogDismissAdapter.DISMISS_OWN_ACCOUNT_STO` and calls `setType(1, false)`. So a successful charges response looks exactly like a failure, and the user has no way to reach the PIN step. A real failure also shows no explanation, because `error.message` is never used.

The fix is to branch on `error.status == 1`. On that path I dismiss the progress dialog and open a confirmation built from the fragment's existing `amount`, `debitAccount`, `creditAccount`, `frequency`, `startDate` and `endDate`, plus `error.charges`. Otherwise the failure path stays as it is, except that it passes `error.message` as the content. The success path returns early so the failure setup never runs after it.

I don't reuse `progressDialog` for the confirmation. It is a single-button alert, and the confirmation needs multi-line formatted text with separate Cancel and OK buttons. A plain `Dialog` inflating `R.layout.dialog_link_confimation` gives me `action_TextView`, `btn_cancel` and `btn_ok`. The text uses `<br>` and goes through `Html.fromHtml`. I copy the window attributes with `DialogUtils.copyWindowAttributes`, set WRAP_CONTENT for width and height, and apply them after `show()`. Account numbers go through `FormatUtils.maskAllButLast4`. The external and amend standing-order fragments get the same treatment. Cancel uses `DialogDismissListener(dialog, 12)`. OK uses `ActionClickListener(this, dialog, 15)`, which I expect to close the dialog and start the PIN request (request 55) that sends the commit. I still need to check that `ActionClickListener` has a case 15 that calls back into this fragment and reaches the PIN step. If it doesn't, OK does nothing useful.

Edge cases. `frequency.toUpperCase()` throws if `frequency` is null, so I need to confirm it is always set before the charges request goes out. A null `charges` would print the literal "null" in the dialog. The single-argument `Html.fromHtml` is deprecated on newer API levels but still works. The values are concatenated straight into the HTML string, so stray markup characters in them would be interpreted. That is unlikely for account numbers and dates.

A test should check three things. First, with status 1 the progress dialog is dismissed and the confirmation shows masked accounts, the amount, the upper-cased frequency, both dates and the charges. Second, with any other status the failure dialog shows the server message and keeps `DISMISS_OWN_ACCOUNT_STO` as its dismiss action. Third, Cancel only closes the confirmation, while OK closes it and leads to the PIN prompt.